Deleting a batch of policies when one of them no longer exists on the server has no test. Callers need to know exactly which policies the server removed, so the returned set must leave out the one already gone. That behaviour should be pinned down.

PolicyPortal already exposes deletePolicy for a single policy and deletePolicies for an array, and the tests run against a StandInLogin whose PolicyStore I can inspect directly. What is unchecked is the mixed case: one entry still exists and another was deleted earlier. If deletePolicies simply echoed its input, callers would wrongly believe both were just removed. I am only adding a test here, not changing the portal. Whether the current code already filters the result this way still needs a look, so the test may fail and point at a bug.

The test creates pol_a and pol_b and fetches their PolicyInfo. It deletes b on its own and asserts that this succeeds. It then passes both to deletePolicies. It should pin down that exactly one entry comes back, that the entry is pol_a, and that the store no longer finds pol_a. Like the existing test, it ends by calling forceDestroyServerDelegate for localhost, so no cached delegate carries into later tests.